In ConvPreviewManager, the "is loading now" guard against overlapping preview loads never takes effect. A second load request can start while one is still in flight, which can produce duplicate or out-of-order message pages. Only one load should run at a time, and loading should be allowed again once the previous request finishes, whether it succeeds or fails.

The load method already checks `isLoading` and, if it is set, calls `listener.onFailure` with code -1 and "is loading now", then returns. Nothing in this path ever sets the flag before it builds the `LoadPreviewHandler`, so the check probably always passes and concurrent requests go through. The fix is to set `isLoading = true` right after the guard, before the request starts. The flag must then be cleared in both the success and the failure callbacks, or one failed request would leave the manager stuck refusing every later load.

I clear the flag at the top of each callback, before the conversion and the OLDER/NEWER handling, and before notifying the listener and `onLoadMsgError`. That way a caller that reacts by loading again is not rejected. Whether anything else writes `isLoading` still needs a look. A test should cover three cases: a second call while the first is pending fails with "is loading now"; a call after success goes through; and a call after failure also goes through.